The metadata decoder base class works with a local buffer type, `DecoderInputBuffer2`. ExoPlayer's own metadata decoders and renderer use the library's metadata input buffer. Decoders built on this base should plug straight into ExoPlayer's `MetadataDecoder` contract, so metadata decoding compiles and works alongside the library's types.

Right now `BaseMetadataDecoder` implements `MetadataDecoder`. Its final `decode` and its abstract `decodeBuffer` take a `DecoderInputBuffer2`. `decode` pulls out `inputBuffer.data` with `Assertions.checkNotNull` and checks the buffer state before handing off. The file has no imports for `MetadataDecoder`, `Assertions` or any input buffer type. The renderer is also moving from `DecoderInputBuffer2` to ExoPlayer's `MetadataInputBuffer` and will pass that to `decode`. So this base class has to accept the same type, or it no longer matches the interface the renderer calls.

I could keep `DecoderInputBuffer2` and adapt it at the call site. That would mean two parallel buffer types for one path. Switching both signatures to `MetadataInputBuffer` and importing the library's `MetadataDecoder` and `Assertions` is more direct. Every concrete subclass that overrides `decodeBuffer` must change its parameter type the same way, and those still need a look. The assertions on position and backing array stay as they are. A test should decode a flipped `MetadataInputBuffer` through a subclass and confirm the entries come through.